On the first-run terms dialog shown at launch, the terms-and-privacy link does nothing when tapped. The same link in Settings opens the terms page. New users should be able to read the terms before they accept, so the link should open the page from this dialog too, with the usual haptic feedback.

WebsiteClickListener is tied to SettingActivity. Its field and constructor take that type, and onClick reads isVibrationEnabled from it to decide whether to call performHapticFeedback before opening the link. The terms dialog that NavigateRunnable builds for SplashActivity never sets a click listener on terms_and_privacy, and this listener cannot be given a SplashActivity. I widen the field and constructor to AppCompatActivity so both activities can pass themselves in. I don't want a second listener class that copies the intent handling, including its ActivityNotFoundException guard. The vibration check then branches with instanceof: SettingActivity keeps isVibrationEnabled, and anything else is cast to SplashActivity and reads its vibrationEnabled field. I should check that field exists and is accessible. Any other activity type would fail the cast, so the class comment should say it is used only from those two places.

NavigateRunnable also has to find terms_and_privacy and attach the listener before it shows the dialog. A test should tap the link on the terms dialog, check that the last outgoing intent carries the terms URL, and check that the dialog is still showing. Accept should then go on to OnBoarding as it did before.